The transition-values holder and the transition base class have vague names, TransitionValues2 and Animation2. Nothing in the names says what the "2" means or that these are the API 14 backport types. They should get descriptive names so readers can tell them apart from the platform TransitionValues and Transition classes.

Right now the AnimationProvider interface declares createEnterAnimator, createExitAnimator and isSupported in terms of TransitionValues2. It also extends ImageAnimationHandler, which uses the same type. The suffix "2" is unclear. It reads like a second version rather than the ICS-level backport of the platform TransitionValues, and next to android.transition types in FadeTransitionWrapper it invites confusion. I'm renaming the holder to TransitionValuesApi14 and the base class Animation2 to TransitionApi14. That ties the names to the minimum API they target and matches the ICE_CREAM_SANDWICH target annotation on VisibilityTransition.

This is a pure rename with no behaviour change. Every signature that names the old type has to follow in the same step, or implementations stop matching their interfaces. That includes AnimationProvider, ImageAnimationHandler, AnimatorTransition's captureStartValues2, captureEndValues2 and createAnimator2, AnimationBase, VersionedTransition, VisibilityTransition and FadeTransitionWrapper, including its doc comment. I still need to search the rest of the project for stray references, including toTransitionValues. A full build is the real test here.